In the Bluetooth provider, code that decides whether a freshly connected adapter is one we already know calls LinkInfoManager by a name that no longer matches the rest of the codebase. The call needs to match the current API so the project builds and known adapters are reconnected.

In handleSocketConnected, BluetoothProvider wraps the socket in an AutomaticDevice. It then asks LinkInfoManager whether btDevice has a key store. Only if it does, it looks up the LinkInfo by MAC address and sets the device's macAddress. Other call sites across the app are moving to the current names: getVehicles, getLinkInfoByVehicleVin, enableReverseConnect without the trailing 2, and addListener and addCompletionListener. So the hasKeyStore call here probably points at a method that is gone or renamed. I'll switch it to isKnownDevice with the same argument and leave the branch body alone. I'm keeping this a one-for-one rename rather than redesigning the check, to hold the behaviour steady.

ConnectionStatusFragment now calls enableReverseConnect and disableReverseConnect on this provider. I still need to check that those methods exist here under those names. I'm also adding a requestedState flag next to reverseConnectDisabled. Where it gets set and read still needs a look in the reverse-connect code. A test should check two cases: a device LinkInfoManager reports as known goes through the LinkInfo lookup and gets its macAddress set, and an unknown device skips that path.